If the Playground tab has sent requests and the user switches to My projects before the answers come back, those late answers still reach the Playground's message handler. By then the Playground's list view is gone. What should happen is simple: answers that arrive after the user has left the Playground do nothing, and the My projects list stays on screen as normal. This matters because slow networks make the situation common. It also needs a test so the behaviour stays fixed.

Answers for the Playground go through a Handler in PlayGroundFragment. Its handleMessage switches on msg.what and works on pullRefreshListView and the adapter's data. When the user leaves the Playground for My projects, that view is released and the field becomes null. A message that arrives afterwards then runs the switch against a missing list. The cleanest fix is an early return at the top of handleMessage when pullRefreshListView is null. The comment there already says the adapter's list changes only inside that switch, so one guard covers every message type. The other option is to cancel the outstanding requests or clear the queued messages when the view goes away. That would mean tracking each request, and the handler would still need protecting against answers already in flight.

The test has to reproduce the timing in a reliable way. Requests run through AsyncTaskExecutor. I plan to queue an AsyncWorkTask whose doInBackground waits on a CountDownLatch before MainActivity starts. That task blocks the request thread, so the Playground's requests queue up behind it. I then click mainTabMyProject and idle the main looper, then release the latch. That makes the Playground's answers arrive only after the switch.

To know when those answers have been delivered, I queue a second task with a latch that is already open. It sets a flag in onPostExecute, and TestBackend.waitFor waits on that flag. After one more idle, the test asserts that myProjectListView is still shown. The helper relies on the executor running tasks in order, which probably needs a check.